In the wallet details screen, tapping the header's XRP account deletion action does nothing for the user. It only logs an error saying there is no deletion form. The tap should open the deletion form (receiver and tag) for the pager's wallet, over the tabs. From that form, Send should lead on to the existing confirm, so the user can actually delete the XRP account from the wallet's details.

Right now FundsActionClickListener.onClick only calls Logger.e with the wallet id. The confirm (SendConfirmFragment) already opens when MainActivity receives UiEvent.SendTransactionRequested, so the only missing piece is the form that raises that event. AssetSendFragment now exists in app.ui.send2, and its injection takes an assetId. The listener should build that fragment, give it the pager view model's walletId under the "assetId" argument, and open it through the activity's supportFragmentManager with openScreen. That way it stacks over the pager and does not replace a tab. I'm not going through ScreenFactory because the form needs its argument. The argument key has to match what the fragment reads when it injects; I still need to check that in AssetSendFragment. Logger is no longer used here, so its import goes.

The deletion test should stop firing SendTransactionRequested by hand. It should open the main feed, tap the Ripple row, tap the header action, and confirm the form is showing for that wallet with the amount reaching the receiver and the fee. After filling in the receiver and tag 7, Send should open the confirm, and Confirm should send the AccountDelete and show its hash.